The data-binding implementation classes compare and notify variable ids as bare integers (20 for page, 28 for viewModel, and others). These numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. A shift would silently send values to the wrong setter. The bindings should follow the real BR ids so they stay correct when variables change.

Right now FragmentUseDetailBindingImpl's setVariable checks 20 == variableId to call setPage and 28 == variableId to call setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only correct while BR's alphabetical assignment stays the same. If someone adds a variable such as one sorting before "page", every literal after it points at the wrong slot. The cast in setVariable could then throw a ClassCastException, or the value could be dropped without any error. The fix is to import com.mellavel.paymen.BR and use BR.page and BR.viewModel. That keeps the check, the notification and the generated ids in agreement. Adding local constants would only move the magic numbers to another place, so referring to BR directly is better.

The same literals appear in the other binding impls too. ItemGood, ItemTest, ItemUse, FragmentGasPrice, FragmentGasSearch, FragmentGuide and FragmentHomePage use 17, 19, 20 and 28, so they all need the same swap. A comment in FragmentHomePage that mentions "20" probably needs rewording as well. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and route to the right setter. It should also check that an unknown id still returns false.